The camp pay-order test stops at checking that paying from the intro page opens the order detail screen. It does not check what happens after a successful payment, where the app should re-read the user's info. It also leaves the router's paths into payment uncovered: placing a camp order through a `ubabe://unifiedorder` link, and opening the pay page through `ubabe://payPage`. These are entry points from links and web pages, and a silent break there would stop users from paying. The test should confirm that all three work against the test API server.

Right now the test's `Results` subscriber listens only for `PayResult` on the EventBus and keeps the last one. After the intro page pays, the test asserts that `OrderDetailActivity` starts with the new order id. Then it moves on to the coupon checks. Nothing confirms that the post-payment tracking step, which the test comments call trackPaySuccess, re-reads the user info. `Router.route` is also never driven with a payment URL in this test, so the unifiedorder and payPage handlers have no coverage here.

To count the user info reads, I'll give `Results` a second `onEventMainThread` overload for `UserInfoUpdatedEvent` that increments a counter. Then I'll await exactly one update after the order detail check. Testing for exactly one, rather than at least one, also catches duplicate reads. Counting through the event fits the existing subscriber pattern better than inspecting server request logs.

For unifiedorder, I'll reset `results.last` to null before routing `ubabe://unifiedorder?type=2&goodsId=2` from the intro activity. Otherwise the earlier `PayResult` would satisfy the await straight away. Once a new result arrives, the newest order should carry `camp_id` "2", and the orders collection should have grown to 7. That count depends on the earlier steps in this test, so it will need updating if they change. For payPage, routing `ubabe://payPage?lessonId=5` should start an activity whose "url" extra is the server URL plus `/h5/pay?lesson_id=5`. Checking the string alone would not show that the page exists, so I'll also open an `HttpURLConnection` to it and expect a 200. That needs the `java.net` imports. It also assumes the test server serves `/h5/pay`, which I still need to confirm. Nothing outside the test should need changing.